The promoted-apps list on the final share screen is filtered badly. When two neighbouring items come from the sample-apps host or are already installed, the second one stays in the list. The screen can also crash when the last item is removed. Every such item should be dropped, leaving only the genuine promotions.

The loop over AppData.appItems removes at index i and then lets the for loop advance. The removal shifts the next item into slot i, so that item is never checked by the host condition. After the first removal, the second check reads get(i) again. If the removed item was the last one, that read throws. The comments already admit both faults. I prefer to keep the in-place index loop and correct it rather than switch to an iterator or removeIf, because the code runs on a handler thread against the shared list. Removing with i-- makes the shifted item get checked next. A continue after the host removal means the install check never reads a stale or out-of-range index.

A test should load two back-to-back sample-host items, one plain promotion and one installed item, then assert that only the plain one survives and that packageNames holds only its package. The test base's reset probably also has to clear appItems so runs don't leak into each other.